The paging code is hard to read because its field names say something other than what they hold. In the players list, the field named as a total actually holds the size of the current page only. In the clan list, the next-page cursor lives in a shared base-class field named `title`. Both should be renamed to reflect what they really hold, with no change in behaviour.

In PlayersFragment, `totalCount` is filled from the response's "count" field, and reloadPlayers compares it with PAGE_SIZE to decide whether a full page came back. The real total is read separately into a local `total` and is used only for display text. So `totalCount` is the size of this page only, and a reader could easily mix it up with the total. ClanListFragment already uses the name `itemCount` for exactly this value, so I'm renaming to `itemCount` to match it instead of picking a new name. The comment that mentions the field is updated too.

Along the same lines, BaseFragment's protected `title` is initialised to "" and is probably only used by ClanListFragment, which stores the response cursor in it and sends it with the next getClans call. I'm renaming it to `pageCursor` in the base class and at every use in ClanListFragment. I still need to check other subclasses for uses of `title`, since the compiler will catch any I miss. Behaviour should not change: the same JSON fields are read, the cursor still defaults to an empty string, and the PAGE_SIZE checks are the same.